SelectPlaylistItemsDialog refers to the playlist adapter's click listener through the odd, backtick-quoted name `PlaylistAdapter$OnItemClickListener`. That name does not read as a normal nested type. The adapter now declares its listener and view holder as nested types, and the dialog should use that listener type directly so the playlist selection screen keeps compiling.

Right now the dialog imports `PlaylistAdapter$OnItemClickListener` as a separate top-level name and implements it. PlaylistAdapter, in the other changed file, now declares OnItemClickListener as a public nested interface, and ViewHolder as a nested static class. Its constructor and onItemClickListener field already take the nested OnItemClickListener. The dollar-named type is no longer the one the adapter expects, so the dialog has to implement PlaylistAdapter.OnItemClickListener instead.

The fix is small. I drop the backticked import and write the nested name in the class header. The existing PlaylistAdapter import is enough for that. The new interface declares no methods, so the dialog's other members should not be affected. Other callers may still use the dollar-named listener or view holder and need a look. A build of the dialog with the adapter is the main check that it is passed to PlaylistAdapter as the listener.